The market login fragment can crash after Android restores it from saved state. In that case the layout is never inflated, so it stays null, and the delayed build step then runs against nothing. The screen should always show its layout after a restore, the same as on a first creation.

Right now onCreateView inflates fragment_zrmarket_login into `layout` and sets its white background only when savedInstanceState is null. After a restore it keeps whatever `layout` already holds, and the comment admits that may be null. When the system recreates the fragment instance, the field starts out null, so onCreateView probably hands back a null view. Separately, a Runnable calls buildLayout() before hiding the loading dialog. If that runs while `layout` is null, buildLayout probably dereferences it and crashes.

I'm keeping the savedInstanceState check and adding `layout == null` as a second trigger for inflation, so a retained instance still reuses its existing view. I also guard the buildLayout() call in the Runnable with a null check, but setLoadingDialog(false) must still run so the indicator never gets stuck. A test should recreate the fragment with a non-null bundle and check that a non-null view comes back and that nothing crashes.